Several tests in the core jobs suite call item methods directly or post NeoForge events by hand. They skip the game's own paths: the server game mode's use and break calls, a real melee swing, the full tooltip build, a real logout and respawn. So they can pass while the behaviour a player meets is broken, for example when a handler is never reached in play or a drop depends on the tool. Each test should drive its feature the way the server does during real play, and assert on what a player would actually see.

Today the tooltip helper builds an empty list and calls `appendHoverText` on the item. That skips the name line, the item's own tooltip assembly and any tooltip event listeners. The bullion and EMC reservoir tests build a `UseOnContext` and call `useOn` directly, and the vitality core test calls `Item.use`. The reservoir is broken with `level.destroyBlock(pos, true)`, which drops items with no player and no tool. The quantum sword test hurts a cow with a hand-made `GENERIC_KILL` source and then with a player-attack source. The logout test posts `PlayerLoggedOutEvent` itself, and the clone test builds a fresh `ServerPlayer` and posts `PlayerEvent.Clone`. Each of these tests checks a handler or method on its own, not the feature.

The common cause is that every entry point is hand-wired. Cancelling in an interaction event, vanilla's item-use flow, loot tables that need a tool, and the ordering of MI's extra damage after a sword hit all sit between the player and the code under test. None of it runs here. I want the calls a server makes. For block clicks that is `player.gameMode.useItemOn` with a `BlockHitResult` at the block centre facing up. For item use it is `gameMode.useItem`. For breaking it is `gameMode.destroyBlock` with a `DIAMOND_PICKAXE` in hand. A swing is `player.attack`. A logout is removing the player from the player list and joining again through `Start.join`. A clone is `getPlayerList().respawn(original, false)`. For tooltips I take `getTooltipLines(null, TooltipFlag.NORMAL)` and drop the first line, so the assertions still compare only the lines below the name.

I could keep posting events and just add more of them. But that still bakes the current hook choice into the tests, and they would break, or falsely pass, if a handler moved to a different event. Driving the game is the more robust option.

The sword test needs the most care. After holding the sword I tick the player once, probably so the attack cooldown and held-item attributes settle before the swing. Then one `player.attack(cow)` should take the cow from 20 to exactly 8: the sword's 12 lands and MI's follow-up kill strike is cancelled. The old pair of raw `hurt` calls could not check that ordering. For logout, the rejoined player is a new entity, so I have to put the prismatic swarm back into its curios before ticking. The counter should then reach 2. For the clone test, `respawn` returns the new player, and the persisted homes tag must be equal to the original but not the same instance. In the bullion loop, shift still toggles on `clicked != pos`, and now goes through the game mode, which probably honours sneaking the way real play does.

Imports shift to match: `DamageTypes` and `UseOnContext` go, and `Items` and `loader.Start` come in. I still need to check whether `NeoForge` and `PlayerEvent` are used anywhere else in the file before I drop them. The explosives and nuke tests use the same raw `RightClickBlock` posting, and the resources test builds tooltips by hand. Those need the same treatment, comparing `InteractionResult.SUCCESS` or `PASS` instead of event cancellation. A loot-table drop test belongs beside them, since the reservoir change leans on tool-dependent drops.

What the tests must pin down: the exact cow health after one swing, and exactly one drop of the core item when the reservoir is broken with a pickaxe. The bullion counts of 6 and 1 must hold through the real click path. A stellar vitality core must still be used up, raising health to 22, and refused at 13. The tooltip lines must still match the expected colours and keys once the name line is dropped.